The content updater still types its callbacks with an unclear interface, k.a.p.c, while the config repository now expects RxJava's io.reactivex.functions.Consumer, so the two no longer match. Callers should pass standard consumers. The hourly staleness check should measure from the last fetch, not the last update.

Right now requestData and request take varargs or a single k.a.p.c callback and hand them straight to store.fetch. But ConfigRepository.fetch and publish now take io.reactivex.functions.Consumer and call accept on each one. The handlers, such as DetailResultHandler, now implement Consumer too. So these signatures have to switch, or the code will not compile. I spell out the fully qualified name, as ConfigRepository does, and do not import it. Store has its own Consumer-like interface, so a short name could probably clash. The @SafeVarargs and the unchecked suppression on request stay as they are.

refreshIfStale compares the current time with getLastUpdateTime, using a bound of at least 60 * 60 * 1000 ms. I keep that bound but read the time of the last fetch instead. The preferences store has to provide and record that value, and that still needs a look. The comment there still says "last stored update time" and probably needs rewording. A test should check that no request goes out when the last fetch was under an hour ago, and one does at exactly an hour. It should also check that a consumer passed to request is called with the fetched config.